Coroutine launches in this view model code obtain their scope through a mix of unclear helper wrappers, such as z7.CommonUtils.viewModelScope, z7.a_2.l0, ViewModelScopes and Util.scopeOf. Work should be tied to the view model's lifecycle through the standard androidx scope, the same way at every call site, so the code is easier to read and maintain.

Right now LoadFirstPageFunction gets its scope from z7.CommonUtils.viewModelScope(authorViewModel) when it launches FetchPageListContinuation. In the other launch sites the same job goes through z7.CommonUtils.viewModelScope, z7.a_2.l0, ViewModelScopes.viewModelScope or Util.scopeOf. What these helpers actually return is unclear from the names alone. They are probably thin wrappers over the view model's own scope. I want every launch to call androidx.lifecycle.ViewModelKt.getViewModelScope directly, or viewModelScope in Kotlin, so cancellation on onCleared is obvious at the call site. Adding yet another shared wrapper would just keep the indirection.

Only the scope argument changes. The launch arguments (null, 0, the continuation, 3) stay as they are. The loaded flag is still set right after launching, so a rerun during loading starts nothing new. Sibling call sites, such as the refresh, append, tag and post-feed paths, need the same swap. Imports that go unused afterwards have to be removed. I still need to check whether the old helpers have any remaining callers before deleting them. A test should confirm that the first-page fetch runs once per view model and is cancelled when the view model is cleared.